On the camera input screen, stickers on the fourth face of the scan strip don't respond to taps. Stickers 27, 46 and 54 also have no colour popup for manual correction. Separately, ticking "don't ask again" and pressing Skip should show the scan grid, and the prompt should not come back on the next visit. Users need every sticker to be correctable and the skip choice to stick.

The guide strip is a horizontal LinearLayout holding one grid per face, each added at screenWidth wide. The strip's own layout width isn't pinned, though, so it is probably measured no wider than the screen. Grids past the first can then sit outside its bounds and never get touch events. I'll set the guide's layout width to 6 * screenWidth after the grids are built, so every face lies inside the strip. On top of that, stickers 26, 45 and 53 never get a click listener. I'll attach HelpMenuClickListener and CameraMenuClickListener with the indices these classes expect. Those indices still need checking against their switch arms.

The dismiss listener currently checks AppSettings.cameraOption. It should check a separate cameraDialogFlag in AppFlags, so the skip/checkbox state is tracked apart from the setting. Tests should cover three things: real touch events on sticker 30 after paging three faces should open the popup and record yellow; clicks on 26, 45 and 53 should record red; and skipping with the box ticked should show scanGrid and raise no new dialog on the next launch.